The app's image disk cache has no size limit, so cached images keep piling up in the cache directory and can take a lot of storage on users' devices. The disk cache should stay within a bounded total size (about 50 MB), and older entries should be dropped when it fills, rather than growing forever.

Right now the image loader configuration in DawmApplication uses UnlimitedDiscCache on cacheDir, so nothing ever evicts files by size. There is also a discCacheFileCount(100) call in the builder. My guess is that the library ignores that call once an explicit discCache is supplied, which would explain why the cache still grows without bound, but I need to check that in the library rather than assume it. The simplest fix is to swap the cache for TotalSizeLimitedDiscCache with a 50 * 1024 * 1024 byte limit. It keeps the same directory, and I expect it to keep the same Md5FileNameGenerator naming, so existing cached files stay usable.

I prefer a total-byte cap over a file-count limit because images vary a lot in size, and storage use is what actually matters to users. I'll leave the discCacheFileCount(100) call in place, but I still need to look at whether the builder warns about it or how it conflicts with the explicit cache. A useful test fills the cache beyond 50 MB and checks that the directory shrinks back under the limit while recently used images remain.